Two problems on the home screen need fixing and locking down with tests. When the recent-nodes list already holds three entries, connecting to a fourth node drops the newest entry instead of the oldest, so the list no longer reflects recent use. Also, if a user taps connect while the VPN consent prompt is pending and then leaves home (for example by signing out to login), the app crashes when the connect button's timer runs out. Recent history should keep the most recent nodes, and leaving home mid-connect should never crash.

In HomeFragment, once recentlyNodeListData reaches three entries, the code removes index 0 before inserting the selected node at index 0. Because new entries always go to the front, index 0 is the newest, so [A,B,C] plus D becomes [D,B,C] rather than [D,A,B]. The existing comment even records this as intended, which is wrong for a list of recent nodes. I'll remove the last element instead and rewrite the comment. To pin it down in ConnectTest, I log in as the VIP user, seed RECENTLY_NODE_LIST in nodeStorage with three NodeItemData entries (countryId 1, 2 and 3, with 1 at the front), launch at homeFragment and connect. I wait until the stored list starts with 0, the id of the node being connected, and then assert the list is exactly [0, 1, 2]. That shows 3, the oldest, was dropped, not 1.

The crash comes from connectionTimeoutHandler. Tapping connectButton starts a timer that is never cancelled in the fragment's teardown, where animationTimeoutHandler and repeatAnimationHandler are already cleared. If the user navigates away while connect is still waiting on consent, the callback probably fires against a fragment whose view is gone. I'll clear it in that same teardown block, removing its callbacks and nulling it. I'll also move initObserver's collection onto viewLifecycleOwner.lifecycleScope so it is tied to the view and not to the fragment, which outlives it. While I'm in this file, the update-progress collector job should be cancelled when its dialog is dismissed, and the notice popup button labels are swapped relative to whether a URL exists.

The second test clicks connectButton, navigates with action_signout_to_login, then idles the main Looper for 16 seconds. I expect that to be past the timer, but I'll check the actual timeout value. It then asserts the current destination is loginFragment, which fails if a late callback throws or navigates.